Tapping a search hit's thumbnail on the Search home should open the key images sheet for that camera, showing the day's hits and the tags of the tapped hit. Today the view model that feeds this sheet does not compile against the hits repository and the clock and API classes it imports. So the sheet cannot open. The sheet should list the camera's hits for the chosen day, oldest first, with paging.

The view model builds its paging flow by calling `hitsRepository.getSingleCameraHitsPagingData` with named arguments: `cameraId`, `start` set to `Clock.startOfDay(dateTime)`, `end` set to `dayEnd`, and `filters`. It then caches the result in `viewModelScope` and maps each hit to a page item. The call no longer matches what it reaches. According to the note I am adding, the underlying Java `HitsApi` takes the later bound first, as its "start", and the earlier bound second. Kotlin does not allow named arguments on Java methods, so the names cannot fix this. The call also needs a page size and a `SortType`, which the current code never passes. The `Clock` and `VideoSearchApiV3` imports also point at packages where those classes probably no longer live.

I will rewrite the call with positional arguments: a page size of 15, the camera id, `dayEnd`, the start of day, the filters, and `SortType.TimestampAscending`. I will also add a comment saying the bound order is deliberate. Without it, a later reader will probably "correct" the order back, and the range would then come out inverted, most likely returning an empty page. I choose ascending order so the pager runs forward through the day. The fragment's `findPageByTimestamp` lookup probably depends on that order, but I still need to check. The imports move to `time.Clock` and `api.VideoSearchApiV3`. Nothing changes in `cachedIn` or the per-hit mapping.

The fragment needs matching updates: the generated args class name, `dateTime` in place of `timestamp`, and a guard so the pager height is set only when it changes, since setting it triggers a relayout that calls the listener again. A Robolectric test should go from the Search tab and tap a hit's "preview". It should then assert that the key images sheet appears and shows the hit's tag text, for example "Woman With Blue Umbrella".